The feed cover adapter talks to the image-loading and list-adapter libraries through short, unclear identifiers for the loader entry point, the request options, the corner transform, the load-more interface, the bind callback and the holder's binding getter. Nobody can read or safely change it, and it no longer matches the readable library API that the other adapters are being moved to. I want it written against the libraries' documented API names, with covers still loading exactly as they do now: same URL choice, same rounded corners, same null-binding handling.

Today the adapter implements an interface named e_2 and overrides a method called I. It fetches the binding with holder.a(). It builds an i_2 through Z0(new e0(15)) and loads the cover with b_2.F(holder.itemView).s(coverUrl).a(options).r1(binding.ivCover). The comment says type 0 loads the media url itself and any other type loads media.poster. None of these names tell a reader what happens. The user, thumb, browser-thumb and grid-image adapters are getting the same cleanup, so this file should end up matching them.

I'll map each call one-to-one onto its public equivalent rather than introduce a shared loading helper. That keeps the behaviour identical and the change easy to check. The adapter implements LoadMoreModule and overrides convert. It reads the binding with getDataBinding(). It builds options with RequestOptions.bitmapTransform(new RoundedCorners(15)) and loads through Glide.with(holder.itemView).load(coverUrl).apply(options).into(binding.ivCover). The override name matters most: if it doesn't match the base adapter's abstract bind method, the class won't compile, or rows will never bind. The 15-pixel radius stays a raw value, as it is now.

Edge cases stay as they are. A null binding still calls AuthGuard.check() and returns before any load, and the layout-param sizing of ivCover is untouched. A test should check three things. A type-0 media loads its own url and other types load the poster. The rounded-corner transform is applied. A null binding triggers no image request. The other adapters probably need the same checks.